The screen tests lean on a scattering of tiny, cryptically named helper holders such as A3 and A5. Each one carries its own copies of the same plumbing: finding a fragment, reading row text from a list, and seeing which screen opened next. The names say nothing about what the helpers do, and the copies can drift apart. I want one clearly named shared support class for the screen tests, with every test, the QoS table tests included, using it. The QoS row dump should also make clear which column texts it reads.

Today the QoS table test reaches into A3 for four things. A3.row(rv, i) turns a table row into text, A3.frag(a, c) finds a fragment in the activity, and A3.clearStarted and A3.nextClass cover the started-screen checks in the expired-session test. Other tests, such as the loadshedding and fuel tests, use a separate A5 with its own frag, text, rows, tap, next and nextClass. So the same jobs live in several opaque helper classes. The names tell a reader nothing, and they make a cross-test fix hard.

I'm consolidating into a single package-private ScreenTestSupport in the Activity test package, with descriptive names: fragment, rowText, rows, tap, nextScreen, nextClass, clearStarted, series and xLabel. The one subtle spot here is A3.row. It implicitly knew which seven TextViews make up a QoS row. The shared rowText takes the column ids explicitly, so I'm moving that knowledge into this test as a COLUMNS array: txtRBU, txtVT, txtCSSR, txtDCR, txtSDDCH, txtTCH, txtTCHAvail. The rows(Fragment) doc then says each row is its seven column texts joined by "|", one row per line.

That keeps the generic helper free of QoS-specific layout. I still need to check that rowText joins with "|" in the same column order A3 used. If it doesn't, the expected strings in the table assertions here will quietly stop matching. The existing expected row strings should pin that down: they have to pass unchanged, along with the expired-session test that expects LoginActivity next, the two toasts, and then an empty 3G table with "Network Error". After all callers move over, A3, A5 and any siblings can be deleted, which probably also needs a sweep of the other test files.